The MapActor fields and methods have misleading names. setTextureIndex actually picks a font by size. hasValidTexture actually reports whether the label text is truncated. sheet, radius, texture and drawLayer really hold the localization manager, the wrap width, the font and the image atlas. This makes callers like MapScene.setWidgetData hard to read and easy to misuse. I want names that say what these members do, with behaviour unchanged.

In MapScene.setWidgetData I assign fontSize to actor.state.fontSize and then call actor.setTextureIndex(fontSize). That method writes state.fontSize again and picks texture from sheet.defaultTextures by that size. So the call is about font size, not a texture index. The doc comment here describes it as a texture index, which is misleading. The same call appears in Game's widget update path. hasValidTexture is worse: it returns TextUtils2.isTruncated, so MathGameScreen's shrink loop reads as "valid" when it means "truncated".

I am renaming rather than adding wrappers, so that no stale names stay around. I rename setTextureIndex to setFontSize, hasValidTexture to isTextTruncated, sheet to localizationManager, radius to wrapWidth, texture to font, and drawLayer to imageAtlas. Every subclass and caller has to follow: ChallengeItem, TextLabel2, Game, MathGameScreen, and probably other actors I still need to check. I also update the MapScene comment. A null fontSize still fails when it is unboxed for setFontSize, and a null wrapWidth still fails in isTextTruncated. Tests should pin down that setWidgetData still selects the same font per size, and that the shrink loop still ends at the same fontSize.